The last int field in DelegatingComposable is named requestCode, and so is the matching constructor parameter. That value is not a request code. It is forwarded as the final argument of each composable call, where the defaults bitmask goes. The misleading name makes the class hard to read and maintain, so the field and parameter should be renamed to say what they hold. Behaviour must stay exactly the same.

DelegatingComposable stores a modifier, a label, a flags int and a fourth int called requestCode. In render it switches on kind. It calls GroceryListScreenKt.SectionHeader, l0.c_2.x or E4.A_2.w, passing the composer, L.s_2.o(this.flags | 1) and then requestCode as the last argument. In this composable calling shape, the int after the changed-flags value is the defaults bitmask, so "requestCode" is just a wrong label. I'll rename the field and the constructor parameter to defaults and update the three call sites in render.

This is a pure rename. The argument order, the flags | 1 expression and the kind dispatch all stay as they are. The constructor position doesn't change either, so callers building the class positionally should keep compiling. I still need to check whether anything reads the field requestCode by name, but I expect nothing does. No new test is needed beyond confirming that each kind still forwards the same values to its target.